The trident enchantment handler carries some awkward leftover code that makes it harder to read and maintain. It uses a raw `Holder` cast when checking Loyalty for Rebound, and it routes the surge state through a throwaway local variable. Tidy these up so the code is clean and type-checked properly, with no change in gameplay behaviour.

In `tickRebound`, the Loyalty check casts the registry lookup result to a raw `Holder` before passing it to `EnchantmentHelper.getItemEnchantmentLevel`. `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.LOYALTY)` probably already returns a typed holder for enchantments, so the cast adds nothing. A raw type also hides the generic check, likely with an unchecked warning. Dropping the cast lets the compiler confirm the argument type. Once it goes, the `net.minecraft.core.Holder` import has no other use here and should go too. If the cast turns out to be needed for overload resolution, the build will say so, and I would revisit then.

Separately, the surge-state lookup assigns `computeIfAbsent` into a `final SurgeState currentState` and then copies it into `state`. I'll assign `computeIfAbsent` straight into `state`. The behaviour is the same: the state is still created with all four levels on first sight and then updated. A test should pin down that Rebound still does nothing when the shooter is not a `Player` or when the trident lacks Loyalty, and still acts when both hold.